FriendIndexAdapter no longer compiles against the shared helpers and widgets. PagingUtil now lives in the helper.list package rather than helper.userlist. The avatar view's VIP setter has also been renamed. The adapter should build again and keep showing each friend's VIP badge as it does today.

FriendIndexAdapter imports PagingUtil from com.bratetix.commonapp.helper.userlist. When it binds a user row, it calls avatarView.setVip(user.vip_util, user.viplevel). The shared code it depends on is being reorganised. PagingUtil is being consolidated under com.bratetix.commonapp.helper.list, and other list adapters are pointing at that package too. The avatar view's VIP setter is becoming setVipInfo, taking the same two arguments. That leaves this adapter with a stale import and a call to a method that no longer exists.

The fix is mechanical. I update the import and rename the call, and I leave the arguments and the surrounding null check on avatarView alone. I won't add a compatibility alias in the old package, because every caller is moving at once. The same rename is happening in FriendListAdapter, UserListAdapter and SpecialHotItemView. I should still search for any remaining references to the old package or to setVip elsewhere. A build is the main check. A binding test should confirm the VIP level still reaches the avatar view.